The login, registration and password-reset screens talk to each other through bare numbers: request codes, result codes, and the error flags presenters pass to their views. Today LoginActivity uses 1001/2001 and 1002/2002 literally, and the views switch on error flags 1–4 that are typed separately in each presenter. If one side of a pair changes and the other does not, fields silently stop clearing or error toasts stop appearing. These values should be defined once, with readable names, and shared by every screen, with no change in behaviour.

LoginActivity starts RegisterActivity with request code 1001 and FindPasswordActivity with 1002. In onActivityResult it clears both fields when it sees 1001 with 2001, and only the password when it sees 1002 with 2002. The matching result codes are set by setResult calls in the other two activities. The presenters work the same way: 1 marks verification-code failures, 2 login, 3 register, and 4 password reset, and each view's showError switches on those integers. Nothing links the sender to the receiver except comments that repeat the numbers, which is fragile.

I will put named int constants on the shared Application class under com.lanrivel.watchbar.phone.app: REQUEST_CODE_REGISTER, REQUEST_CODE_FORGOT_PWD, RESULT_CODE_REGISTER, RESULT_CODE_FORGOT_PWD, and HTTP_ERROR_TYPE_VERIFICATION_CODE, _LOGIN, _REGISTER and _FORGOT_PWD. I will point every caller at them, including LoginActivity, RegisterActivity, FindPasswordActivity and the three presenters. Per-activity constants would not work, because each value has to be shared across files, so one common holder is the point. They must be compile-time constants (static final int), since the views use them as switch case labels.

The values must stay exactly as they are now: 1001, 1002, 2001, 2002, and flags 1 to 4. That keeps behaviour unchanged, and the existing comments that cite those numbers stay accurate. Anything else that uses these literals, such as LoginActivity's own showError handling of flag 2, still needs a look. A test should check that a successful registration clears both login fields, that a password reset clears only the password, and that each presenter failure still produces its toast.